The login screen's code uses local variable names that hide what the values are for. The intent that opens the user agreement and privacy policy pages is called `intentScan`, though nothing is being scanned. The storage lookup string for fingerprint and gesture credentials is just `str`. The time since the last wrong password in the lockout check is `lastI`. Anyone reading or reviewing the login flow has to stop and work out what each of these means. The goal is to rename these locals so they say what they hold, with no change to behaviour, messages or stored keys.

Three kinds of local in this login activity have misleading or empty names. The two clickable spans for the user agreement and privacy policy each build an Intent to WebViewActivity named `intentScan`. They add "detailUrl", "titleStr" and, for the agreement, "from", then start it. The name suggests a scanner screen, which is wrong. The fingerprint and gesture paths in `fingerprintLogin`, `gestureLogin` and the method that builds `appIdentity` each put together a string like "fingerprint_" + account + "_" + applyForType + "_" + perType. They store it in `str` and pass it to SaveQuickUtils. In the password-lockout logic, the gap between now and `pwdErrLastErrTimeMillis` is held in `lastI`, which says nothing about units or meaning.

The fix is to rename these locals. `intentScan` becomes `intent`, since each span builds only one intent and the bare name is enough. `str` becomes `key`, because it is the lookup key passed to `getFingerprintPwd` and `getGesturePwd`. `lastI` becomes `millisSinceLastErr`, so the unit and the direction of the subtraction show up wherever it is compared to 600000L or divided by 60000.

I could go further and pull the duplicated key-building into a helper. I could also name the 600000L and 60000 literals, or merge the two copies of the lockout check. Each of those is a structural change with more room for subtle drift, for example a helper that orders the parts differently and silently misses saved credentials. I keep this to pure renames so that review only needs to confirm that each old name maps to the new one in its own scope. Those refactors can come later.

There are a few edge cases for a rename, and I check each one. In the appIdentity method the two `key` declarations sit in separate if/else branches, just as the two `str` declarations did, so they don't clash. In `gestureLogin`, `key` is declared at the top of the method, and in `fingerprintLogin` it is declared at the top of the `supportFingerprint` branch. I need to confirm that no field or other local named `key` or `intent` is in scope there, so nothing is shadowed. The two spans' `onClick` methods are separate anonymous classes, so two locals named `intent` are fine. `millisSinceLastErr` appears in two places. One is the pre-check that shows "请" + (10 - millisSinceLastErr / 60000) + "分钟后重试" when the count is at least 5. The other is the error path that calls `PwdErrUtils.savePwdErr` with the count plus one. Each is block-local. The string contents, the prefixes "fingerprint_" and "gesture_", and the comparisons `<= 600000L` and `>= 5` all stay as they are.

Since all the names are locals, nothing outside this class refers to them. No other file needs to change, and persisted preferences keep the same keys.

Tests should pin down that behaviour is identical. The fingerprint and gesture lookups must still use the same key format, so credentials saved before the change are still found. The lockout toast must still appear after five errors within the window, with the same minute count. A failed login within the window must still increase the stored count. The agreement and privacy links must still open WebViewActivity with the same extras. Apart from that, compiling cleanly and a quick manual run through the login paths should be enough.